The dependency-injection factories for our networking pieces, such as the cookie authenticator and the header interceptors, are typed against a module called NetworkModule2. The component also refers to factories named OkHttpClientFactory2 and OkHttpClientFactory3 that don't say what they build. The numbered names make the graph hard to read and easy to wire wrongly. There is already a NetworkModule import beside the numbered one. We want these factories and the component to refer to one clearly named network module, with behaviour unchanged, so the wiring reads plainly.

CookieAuthenticatorFactory holds a NetworkModule2, takes it in its constructor and in create, and passes it to both static provideCookieAuthenticator overloads. The Provider-taking overload reads the SessionCookieStore and then the Context, and calls the plain overload. The plain overload asks the module for an authenticator and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about that flow is the problem. The problem is the type name. It sits next to an unnumbered NetworkModule, and the component shows numbered factory names that don't say what they make.

I'm retyping the parameter and field from NetworkModule2 to NetworkModule and leaving everything else alone. That includes the order in which the providers are read, the lazy Provider field for the store, and the null-check message. I considered keeping NetworkModule2 and only renaming the component's builder field. That would leave the numbered name spread across every factory, so a single type throughout is cleaner. The NetworkModule class must declare provideCookieAuthenticator(SessionCookieStore, Context) and the other provide methods these factories call. I still need to check that it does.

The same retyping applies to DeviceTypeHeaderInterceptorFactory, CacheHeaderInterceptorFactory, LanguageHeaderInterceptorFactory and GsonFactory. In DaggerAppComponent, builder.networkModule2 becomes builder.networkModule. OkHttpClientFactory3 becomes CacheFactory, because it produces the okhttp3 Cache. OkHttpClientFactory2 becomes AuthenticatedOkHttpClientFactory. The stale comment that calls builder.preferencesModule a NetworkModule goes away. Any remaining references to NetworkModule2 elsewhere still need a search. A test should build the component and confirm the authenticator is non-null. It should also confirm that a module returning null throws a NullPointerException with the exact message above.